The ad dialog still casts the results of its view lookups for the cancel text and the ad image to their widget types. Those casts are redundant, cause lint noise and clutter the code. The dialog should look up those views without the casts and behave exactly as before.

In the AdDialog constructor, the root view is inflated from R.layout.dialog_xiaowuyun_ad. The code then looks up the cancel label and the ad image with findViewById and casts the results to TextView and ImageView. findViewById is probably generic in the SDK we compile against, so the return type can be inferred from the assignment target. That makes both casts redundant. They are also the kind of thing lint flags.

I will drop the casts and keep the declared types of textView and mIvAd. Type inference then supplies the right type, so the click listener that checks canDismiss before dismissing and the Glide load with CenterCrop and RoundedCorners work unchanged. The runtime behaviour is the same as before: a wrong view type would still fail at the assignment, just as the explicit cast did. I have no reason to add a test, because nothing observable changes. The only thing to confirm is that the project still builds against an SDK level where the generic signature exists.